Converting the plot length back into the form is sometimes off by one. A value such as 2.3 should become "23" but can become "22", because the ×10 step picks up binary rounding error before truncation. Cloning the form should also keep the plot length at the form's own scale rather than whatever copyTo leaves there.

Right now the inverse of copyTo computes temp*100/10 in double arithmetic and then truncates toward zero with intValue. Decimal inputs like 2.3 are not exact in binary, so 2.3*100 comes out a hair under 230. After truncation that gives 22 instead of 23. Values like 25.07 work anyway, because 250.7 is far enough from a whole number that the small error cannot change the truncated result. I will do the shift in decimal instead: build a BigDecimal from d.toString() and use movePointRight(1). That makes the tenths digit exact before truncation, while the existing int conversion still truncates and saturates as the comment says. Using the string form matters, because new BigDecimal(double) would carry the same binary error. Adding an epsilon or rounding would break the documented truncation of 250.7 to 250.

In clone, the copy gets its plot length only through copyTo, which probably rescales it for the target, so the clone ends up at the wrong scale. After copyTo I will assign mediaMaxPlotLen directly. Tests should check that 2.3 gives "23", 25.07 gives "250" and 25.0 gives "250", and that a clone's mediaMaxPlotLen equals the original's.